The Fake Player module lists "Crowd" as a regular toggle in its settings, even though crowd movement is really a test-session switch that belongs to the `.fp crowd [on|off]` chat command. Having it in both places clutters the settings panel and gives two ways to control the same thing. The crowd behaviour should stay exactly as it is (wander, jump, crouch and talk near the spawn point, or stand still), but only `.fp crowd` should control it. While tidying this, the list of built-in formations that the chat command and the formation maker screen each build for themselves should come from one place.

Right now `crowdMoves` is a `BoolSetting` registered with `add(...)`, named "Crowd", with a description. So it shows up beside "Account Skin" and the other options, and is probably saved with the module config. The `.fp crowd` handler flips it with `crowdMoves.set(...)` and reads it back for the "Crowd on" or "Crowd off" message. `tickCrowd` checks `crowdMoves.get()` on every tick to decide whether each member's `FakeWanderer` walks or gets `stop`ped. I want the command to be the only control. So I'm replacing the setting with a private boolean field next to `withDummy`, defaulting to false like the old setting did, and documenting it as the `.fp crowd` switch. The toggle logic stays the same: no argument inverts the flag, and "on" (case-insensitive) sets it, while any other word clears it. Because the flag is no longer a setting, it probably no longer survives a restart and starts off each session. That fits a test toggle, but any saved config that still has a "Crowd" entry should be checked to make sure loading it doesn't complain.

The formation listing has copy-pasted logic. The `list` branch of `.fp formation` loops over `FakeFormations.Shape.values()`, keeps the shapes where `builtIn(shape.name())` is non-null, and maps them through `displayName`. `FormationMakerScreen` does the same thing to build its rows. I'll put that loop in `FakeFormations.builtInNames()` and have both callers use it. The screen then appends the custom formations to the returned list with `addAll`, so `builtInNames()` has to return a new, mutable `ArrayList` each time, not an immutable or cached list. Otherwise the screen either throws or leaks custom names into later calls. The order must also stay the order of `Shape.values()`, and the screen uses `rows.size()` before the append as its count of built-ins.

In the name top-up path I'm also removing the `new Random()` that was created on each call. The generator lambda should use a `random` on the module, which I still need to confirm exists or declare. The only requirement is that `nextInt(stems.size())` and `nextInt(1000)` keep producing the same kind of guesses.

For tests: `.fp crowd` with no argument toggles the flag and prints the matching message; "on" and "off" set it explicitly; `tickCrowd` stops the walkers when it's off. The settings list should no longer contain "Crowd". `builtInNames()` should return the display names of exactly the shapes that have a built-in definition, in enum order. Appending to its result must not change what the next call returns, and the formation screen and the chat list should show identical built-in entries.